Loading a week of the roster still goes through a handler call made directly inside `fetchRosterWeek`, unlike the other requests, which are being moved to a shared request flow. The weekly roster screen should load through that same flow. A failed request should reach the screen as an error result rather than escaping the collector, and the current behaviour for empty, null and populated weeks should stay the same.

Right now `fetchRosterWeek` first emits a `DefaultApiError` as the loading state. It then calls `api.run { rosterWeek(centreId, startDate, endDate, staffId) }`, which is only a scope function, so any exception from the call passes straight through the flow. Other requests, such as the post notification sender, now build a job against the handler and run it inside `runSafely`. So I'll send the same four keys through a `FourKeyFetcher` and call `fetch()` inside `api.runSafely`, instead of keeping a dedicated handler method. That matches how the other requests work, and it means a thrown failure becomes an error result.

The fetcher's payload is probably untyped now, so I cast it to `List<*>?` before calling `firstOrNull()`. A null or empty payload still leaves roster null and takes the empty-week path, and only the first entity is mapped through `EntityMapper.mapRoster`. I'm also adding a small private `buildHomePopups(date)` extension over `RosterRepository.toHomePopups`, which needs a `java.util.Date` import.

Tests should check that:
- the loading emission comes first;
- an empty or null payload yields seven empty day groups;
- a populated payload maps only the first entity;
- a failing request emits an error instead of throwing.